The full history record of a service value doesn't say which distribution order, deliverer or service order a past value belonged to. The live service value already links to its distribution order, and stops and service values are gaining a service-order link. History entries should carry the same context so clients can show where each historical value came from without extra lookups.

ServiceValueHistoryFullDto currently carries the descriptor, choice value, user, mobile account and the raw values such as pdfValue, but nothing that ties an entry to the order context it was recorded under. ServiceValueFullDto already exposes a DistributionOrderDto. Alongside this, it and StopFullDto are getting a ServiceOrderDto, so the history form would be the odd one out. I add distributionOrder, deliverer and serviceOrder as plain fields with getters and setters, following the existing style of the class: no constructor changes and no builder. That keeps existing callers that use the (id, version) constructor compiling unchanged. DelivererDto is used without a new import, so it probably sits in the same package as the class. I should confirm that, or add the import.

The DTO alone does nothing. The mapping from the history entity has to fill these fields. Whether the entity actually stores a distribution order, deliverer and service order at the time of the change still needs a look. Any client model or serializer reading this DTO may need updating too. All three links can legitimately be null, for example on older entries or values recorded outside an order, so consumers must tolerate that. A test should map a history entity with each link set and with each unset, and assert the DTO reflects exactly that.